In the library tab of the main screen, nothing checks that an onboarding the learner has been assigned actually opens when its row is tapped. The tests there cover things like the tooltip, but an onboarding row has no test. That matters most when the full transaction comes back from the server with every field filled. Layouts can differ when dynamic cards are switched on in config, so the check is wanted for both the plain list row and the dynamic card. Each should show the onboarding's name and open the onboarding screen when tapped.

The library tests already drive the main screen against a seeded backend through the `library(...)` helper, which takes the backend payload, a config fragment and a block that receives the main activity. The existing tooltip test checks rendering only. No test seeds an onboarding transaction and follows the tap through to the screen it should start. So a break in how an onboard content type is routed from a library row would go unnoticed.

For the seed I want a realistic payload, not a minimal stub. Stubs can hide parsing failures that only show up with the server's full shape. Probably a nested model fails to deserialise when, for example, `content_program` is null, or `category` or `provider` is present with nested fields. So I put together one onboarding as the server sends it. There is a content-type list entry with id 6 and code "onboard.onboard". There is a content-type page carrying `progress_group`, and a single result whose `content` is a fully filled onboard named "New starter onboarding", with progress at 40 percent. The same payload is reused as a private value.

Two variants matter. The first is the default row, with only `label_assigned_color` set. The second adds `config_dynamic_card_is_enabled: true`, which probably switches the library to a different card layout and a different click path. Rather than copy the body, I write one private function that takes the config string. It waits until "New starter onboarding" is shown, taps it with `MainTabs.tap`, and asserts that the next started intent's component is `OnboardActivity`. Two small `@Test` methods call it with each config. Comparing class names through `StartChain.nextIntent()` matches how the explore tests check which activity a tap starts.

There are edge cases to think about. The tap must hit the row, not a status label. That is why I tap on the content name, which both layouts probably render. If the row never appears, `StartChain.until` returns false, and the assertion fails with a clear cause instead of a null intent. The double `!!` on the intent and its component will fail loudly if nothing was launched, and that is the outcome I want.

Other test files get the same treatment with fully filled payloads in this round, for the home, explore and exam detail screens. This file only needs `assertEquals` and the `OnboardActivity` import added. The tests should pin down that an onboarding, parsed from a complete payload, is listed by name and routes to the onboarding screen under both card modes.